Several model classes use confusing numbered names. LocaleInfo has a fromJson4 factory, Metadata has fromJson2, and Ride has an unclear cpSliderButton setter and a setReview parameter called object1. These should get plain, consistent names so callers can tell what they do. Behaviour must not change.

LocaleInfo's companion has fromJson4. It builds a Gson, turns the JSONObject into a string and parses it into a LocaleInfo. The KDoc on toJsonObject names fromJson4 as the counterpart whose keys it has to match. The numeric suffix carries no meaning. It probably exists only to set it apart from same-named factories in other classes. Metadata has the same kind of fromJson2. Since each factory sits in its own companion, a plain fromJson cannot clash. I rename LocaleInfo.fromJson4 to fromJson and fix the KDoc reference so it doesn't point at a name that no longer exists. The body stays as it is.

Alongside this, Metadata.fromJson2 becomes fromJson, and Ride's call on the "client" entry switches to it. In Ride, cpSliderButton, which writes isInDriver into otherInfos, becomes setInDriver. The setReview parameter becomes review. Any callers of fromJson4 or cpSliderButton still need a search and update. A round-trip test that checks LocaleInfo.fromJson(toJsonObject()) equals the original would catch a broken rename.